Several places cast values to a type they already have, or cast a bare null, and this file also imports PayEvent only for such a cast. This clutters the code and produces compiler warnings. The redundant cast and import should go, with no change in behaviour.

When the web view closes during the "pay" UI business, SdkWebView calls CpNotifier.notifyPayResult with UCGameSDKStatusCode.PAY_USER_EXIT and a null explicitly cast to PayEvent. That cast is probably the only reason the PayEvent import exists. If the cast is redundant, I can pass a plain null and drop the import. Neighbouring files get the same treatment, where a redundant cast to JSONObject, String or Closeable is dropped.

A cast on null is not always redundant. It can decide which overload the compiler picks. Before I drop it, I need to check that notifyPayResult has no other two-argument overload taking an int and a different reference type. If it does, a bare null becomes ambiguous or binds to the wrong method. I also need to confirm nothing else in the file still uses PayEvent. At runtime the same null reaches the same method. The test should be that the file compiles cleanly and that the pay-exit path still reports PAY_USER_EXIT to the CP callback.